When a councillor (vereador) with a given CPF appears under more than one management unit, the lookup by CPF and unit can return nothing. The latest competence is taken across all units for that CPF, not just the requested one. The lookup should return that unit's most recent record whenever one exists.

Today the query filters VEREADOR by NUMEROCPF and IDENTIFICADORUNIDADEGESTORA. It then requires competencia to equal a subquery's max(competencia). That subquery is scoped only by NUMEROCPF. If the same CPF has a later competence under a different unit, the max comes from that other unit. The outer filter on the requested unit then matches no row, and uniqueResult returns null even though the unit has its own records. The fix is to scope the subquery by the same unit, so the max is taken per CPF and unit.

I bind the subquery's unit as a positional parameter with setInteger(0, identificadorUnidadeGestora). The outer values stay concatenated as before, and I update the comment to say so. The only ? in the text is the one I add, so index 0 is right. I should check that identificadorUnidadeGestora's type fits setInteger.

A test should give one CPF rows under two units, with the other unit holding the later competence. It should assert that the requested unit's latest row comes back.